ConfigCounter opens a FileInputStream to load its counter properties and a FileOutputStream to store them, but it never closes either stream. Each read or write leaks a file handle, and repeated counting can exhaust descriptors. Both streams should be released every time, including when load or store throws.

Right now the read path builds a FileInputStream from the app's files directory plus fileName and calls properties.load on it. The write path opens a FileOutputStream with append set to false and calls properties.store. Neither path closes its stream. If load or store throws, the surrounding catch only prints the stack trace, so the handle is dropped there too. The finalizer may close it eventually, but that is nondeterministic. For the output stream, written data is still flushed to the file before the next read, since store flushes its writer before returning.

I'll wrap each load and store call in its own try/finally that closes the stream. The existing catch(Exception) stays as it is. A failed open still falls into that catch, because the stream constructor sits outside the new inner try, so there is nothing to close in that case. If close itself throws, the outer catch logs it like any other failure. Try-with-resources would be neater, but the nested finally fits the existing structure, needs the fewest changes, and probably works on older Java/Android language levels, which I still need to check. A test should run many increment cycles without exhausting file descriptors and confirm that the stored value reads back correctly right after each store.